Several fields and locals in the game activity and the chat SDK helpers have cryptic or misleading names. `curUsername` actually holds a `User` object, not a name. `loadHistoryFu` is a truncated "future". `iscrF` gives no hint that it guards float-button creation. `m_msg`, `mPsd`, `mtyb`, `mtype`, `numer` and `scrPath` hide what they contain. This makes the chat history, login and payment-adjacent code harder to read and review. Rename these to descriptive names everywhere they are used, including tests, with no change in behaviour.

The activity keeps a static `curUsername` of type `User`. The chat helper and service read it to get the API and data center, and logout nulls it. The name suggests a string, which has already made call sites like `kdsg.curUsername.getApi()` read oddly. `TaldelorSDKUtils.loadHistoryFu` holds the pending history request. It is assigned when history is requested, nulled in `onGetHistoryMessages` once the reply matches `curMessageID`, and cancelled in `sdkDestroy`. `iscrF` stops repeated logins from creating a second UC float button. It is never reset in this class. I am not changing that, only naming it for what it means.

I'll rename them to `curUser`, `loadHistoryFuture` and `isFloatButtonCreated`. In `ucSdkSubmitExtendData` the split of `extraData` ("zoneId|roleId") becomes `ids`. The index usage stays exactly as is, with `ids[1]` for the role and `ids[0]` for the zone. I'm not adding accessors or wrapping these statics. That would widen the change and mix refactoring with a pure rename. Keeping the fields public static keeps every caller's shape identical, which makes review trivial.

Public static fields are referenced across files, so each use has to move together. That covers `TaldelorSDKUtils` (`getCurrentUser`, `getDataCenter`, `getApi`, login, `open`, `sdkDestroy`), `TaldelorService` (intent handling, `onDestroy`, `logout`, `onLogin`, `onLogout`, the keep-alive receiver), and the tests `StartTest` and `TaldelorSDKUtilsTest`. While in those files I'll also clean up local names: `mPsd` becomes `password` in the service, `mtyb`, `mtype` and `numer` become `brand`, `model` and `number` in `scCmwap.getPhoneInfo`, and `scrPath` becomes `resPath` in `scUpdateApk`. The comments referencing `iscrF` need the new name too. A project-wide search for the old identifiers should come back empty before I'm done, since other unlisted files may touch them.

Nothing behavioural should shift, so the existing tests are the check. `StartTest` should still show the pending history future cancelled and the field nulled after destroy. `TaldelorSDKUtilsTest` should still show the current user null after logout. Compilation itself catches any missed reference to the removed names.